The ender items misbehave on a real server. Their particle trails (the Ender Sword pearl path, the Mystic Staff beam, the Ender Arrow trail) are drawn through the local client, so other players never see them and a dedicated server probably cannot even run that code. When these items teleport a player, the server moves the player but the player's own client is not told, so the client snaps back. The Ender Arrow's blast credits the arrow rather than its shooter. It can also fling a mob standing about a block on the impact's -x side with an enormous push. All of this should be fixed.

Today every ender effect draws its particles by reaching for the client's world through Minecraft.func_71410_x().field_71441_e and calling func_175688_a on it. That only works where a client exists, and it draws for that one client. The particles are never sent to anyone else. On a dedicated server the client classes are probably missing altogether. The effects already run on the server side, because they deal damage and move entities. So I will take the entity's or item's own world as a WorldServer and call func_175739_a with a count of 1. That broadcasts each particle to nearby players. I keep the spacing loops as they are, in DamagingEnderPearl, EnderMysticStaff and EntityEnderArrow.

The arrow's explosion builds its damage source as func_76353_a(this, this). The arrow is therefore both the direct and the indirect cause, and nothing living gets the credit. A hit mob cannot take the shooter as its revenge target. I will store the shooter as the arrow's owner in the constructor that takes one, and pass that owner as the indirect source. The no-shooter constructor then leaves the owner null, the same as a plain arrow.

The arrow's knockback also divides 0.6 by (entity x − arrow x + 1), and does the same on z. An entity almost exactly one block on the negative side makes that denominator nearly zero, and the push blows up. Just past a block the push turns negative and flips direction. That formula needs a bounded shape, so that nearby entities get a modest shove whichever side they stand on.

For teleports, the server changes the player's position, but the player's client is probably never sent a position-and-look packet, so it keeps its old position. This covers the sword hit on a player, the two-player swap and the ore-mining teleport. Wherever the target is an EntityPlayerMP, the move should go through the connection so the client hears it. I still need to check how each of these sites moves entities, since mobs should keep using the plain path.

The tests are where I pin all of this down. The test world records particles, so the sword, staff and arrow tests assert that SPELL_WITCH appears on the server world. The staff test also checks for DRAGON_BREATH and PORTAL. For teleports I will write a small helper, assertClientTold. It reads the player's connection's sent packets and requires the last one to be an SPacketPlayerPosLook whose x, y and z exactly match where the player now stands. "Last" matters: a later packet that pointed elsewhere would undo the move. The existing sword test against a zombie gets a second target, another EntityPlayerMP. The swap and ore tests check both players and the miner.

For the arrow I will extend the multi-hit test so it asserts that the side entity's func_70643_av is the shooter. I will also add a focused test. It calls the impact method directly with a block hit at 8.5, 62.5, 3.0 and puts a zombie at x 7.52. That is just under a block to the -x side of the arrow, close to where the old denominator collapses, and outside the path's box. The test asserts the shooter is credited and that the zombie's x motion stays below 2 in magnitude. The sentPackets list on the connection has to exist in the test harness, and that still needs a look.